The onboarding flow view model does not fit the rest of the onboarding screen. It publishes its state through a channel-style holder and an effects stream built on types whose origin is unclear, while the flow screen is built around `OnboardingFlowViewState`. It also takes an exception tracker and a user session that the code shown never uses. The screen should observe the ordered steps and the purchased-ticket event name and image as lifecycle-aware state. If reloading the steps after login fails, the user should see a dismissible error snackbar. A failure on the first load should stay silent.

Right now `OnboardingFlowViewModel` implements `OnboardingFlowContract`. It holds an `EventChannel` seeded with an `OnboardingFlowState`: empty steps, plus event name, image URL and pending deeplink URI read from `stateHandle`. A second `EventChannel`, typed with `OnboardingFlowState`, carries effects. `updateOnboardingOrder` reads `currentValue()` and, only when it is non-null, rebuilds the whole state object just to swap in the new steps. The screen, though, is written against `OnboardingFlowViewState`, with `screens`, `purchasedTicketEventName` and `purchasedTicketImageUrl`. So the view model and the view speak different shapes. It is unclear where the `unnamed` types come from, and I would rather not keep depending on them.

There is also an ordering quirk. The `init` block launches the first load with `CoroutineExtensions.defaultExceptionHandler`, because `errorHandler` is declared further down and is not yet initialised when `init` runs. The comment admits this. The result is that the first load and the post-login reload have different failure handling only by accident of declaration order. I want that difference to be deliberate. The first load ignores failures. `onLoginSuccess` reports its failure to the user.

I'll switch to plain `MutableLiveData` exposed as `LiveData`: one for `OnboardingFlowViewState` and one nullable value for the `OnboardingFlowPopup` the screen shows. This is simpler than adapting the channel types. I'll declare two `CoroutineExceptionHandler`s above `init`. The default one swallows the error. The other posts an error snackbar carrying `throwable.message.orEmpty()`. The error handler uses `postValue` because a handler isn't guaranteed to run on the main thread. `onPopupDismissed` sets the popup back to null, so the snackbar is not replayed on rotation. The steps update becomes `_viewState.value?.copy(screens = order)`. That keeps the ticket fields by construction instead of copying each one by hand. The value is seeded non-null, so the null branch should not trigger in practice. I am setting `value` directly from `viewModelScope`, which probably resumes on the main dispatcher after the suspend call. That is worth confirming.

A few things fall out of this. `logger` and `userSession` are not used in the lines I can see, so they leave the constructor; the Hilt graph should still resolve. The pending deeplink URI has no field in `OnboardingFlowViewState`, so it is no longer carried in this state. Whatever consumes it after onboarding needs a look, probably to read it from saved state or from the activity instead. `onLoginSuccess` loses its `override` and stays public, since the contract interface goes away. Callers of `state` and `effects` have to move to `viewState` and `popup`.

In the other file, `OnboardingFlowViewState.screens` must change from `List<OnboardingFlowScreen>` to `List<OnboardingOrderEntity>`, because the use case returns entities. Anything in the view that maps or renders `OnboardingFlowScreen` from that list will need adjusting. The `hasDeeplinkTarget` calculation and its filtering of WEB_PURCHASE stay as they are.

Tests should use an instant task executor and a test main dispatcher. The initial state should have empty `screens` and the event name and image from the saved state handle. After the init load, `screens` should equal the use case's result and the ticket fields should be unchanged. A use case failure during init should leave `popup` null. A failure after `onLoginSuccess` should produce an error snackbar with the exception message, and an empty string when the message is null. `onPopupDismissed` should clear it.